Several values the server already sends are dropped on the way from entities to domain models. A user's location, school and family ids are lost. A timesheet's time-in value is lost. A weekly program's type is lost, and so are its per-day experience lists: one list for a "Standard Block" program or for Monday, plus separate Tuesday-to-Friday lists. As a result, screens built on the models cannot show a program's daily experiences or use these user and timesheet values. The models should carry all of this data.

EntityMapper copies each entity into its domain model field by field, using orEmpty() so that missing values become empty strings or lists. Entity fields it does not name never reach the model. The mappings for UserEntity, ProgramEntity and TimeSheetEntity need new fields. UserEntity gains locationId, schoolId and familyId. TimeSheetEntity gains timeIn. ProgramEntity gains type plus items, tuesdayItems, wednesdayItems, thursdayItems and fridayItems. The models need matching fields where they are missing. ProgramModel and TimeSheetModel get them with defaults of "" or an empty ArrayList. For the user model I still need to confirm that the three id fields exist.

The user and timesheet fields are plain String-to-String copies with orEmpty(). The program item lists are the tricky part. On ProgramEntity they are typed List<DailyProgramModel>?, because Gson parses them directly into the domain type. On ProgramModel they are MutableList<BaseModel>, so adapters can hold mixed rows. A List<DailyProgramModel> is not a MutableList<BaseModel>, and casting would only hide that. Instead I wrap each list in a new ArrayList<BaseModel>(e.items.orEmpty()). That gives a fresh mutable list of the wider type, and it also means later edits to the model do not reach back into the entity's list. For null lists, orEmpty() turns them into empty lists, matching the model defaults. Wrapping the item lists also requires importing BaseModel into the mapper.

UserEntity also gains alias, location, developer, isPostApprover, assignedChildren and registeredPositions. These are not mapped here. Whether their model fields exist is for me to check separately. Tests should cover a ProgramEntity with null day lists (expect empty, mutable model lists) and one with populated lists (expect the same elements, in order, each in the correct day). They should also check that timeIn and the three user ids are copied through.